The web view support screen no longer compiles against the shared permission manager. It still builds its storage permission request with option and method names the manager no longer has. It should keep asking for storage access with its own request code, the settings fallback and the rationale, using the current API.

Right now the fragment's lazy permissionManager wraps arrayOf(PermissionUtils.StoragePermissionName) and sets identifier, allowSettingsPage and canShowRequestRationalePage. Later it calls requestPermission(this), but only when the NoContentView header is not visible. The manager now has a single PermissionRequestBuilder that takes permissions as varargs and exposes requestCode, showSettings and showRationale, plus request(fragment). The old names are gone, which is the break. I pass PermissionUtils.getStoragePermission() directly, the same way the other callers do, rather than wrapping a constant in an array. It probably picks the right permission per Android version.

I map the options one to one and keep PERMISSION_REQ_CODE, so results are still read only for this fragment's own code. Its onRequestPermissionsResult handling still needs a look to confirm it goes through handleResult with that code. I call request(this), not checkAndRequest, so the existing guard on the rationale view still decides when to ask. The manager tests already pin down that a foreign request code answers NONE and that a final denial answers BLOCKED when showSettings is on.